Stored entries are looked up by surface code plus language code, and the lookup matches anywhere in the stored list. Area 1 in English ("1en") can therefore pick up the entry for area 11 ("11en") when that one is listed first, which opens or updates the wrong area. Each lookup should find only its own code's entry. A few timing and cleanup faults should also go: repeated calls stack up timers, a failed location request still arms its timeout, and closing a copy that never opened its output throws.

Throughout this activity, entries in FILES, DOWNLOADS and the asset file list are found by building a regex from the surface code (FC) and the language code, such as "5en" or "3ja_([0-9]+)". The regex is then passed to find(), which has no anchor. Entries are joined with '#', so "1en_..." also matches inside "11en_1.png|...". Which entry wins depends only on list order. In resumeSurface, loadNextSurfaceInfoByPosition, loadStationInfoByPosition, loadMapInfoByPosition, the surface-replacement code near line 729, the download handlers and updateSurfaceInfosOnLoad, the wrong area's version, size or position can be read, or a code can be wrongly treated as "already registered".

I will put a negative lookbehind for a digit, (?<![0-9]), in front of every one of these patterns. The obvious alternative is to anchor on the start of the string or on '#' with something like (^|#). That adds a capturing group and shifts every group number. The code reads m.group(1) up to group 8 in several places, and the nearby comments document those numbers, so renumbering would be easy to get wrong. A lookbehind consumes nothing and captures nothing, so all group indices stay as they are. Codes are numeric and language codes are letters, so the character that matters before a code is a digit. A '#' separator or the start of the string still matches. I will update the comments that currently describe the search as matching "anywhere" so they say no digit may come before the code.

The same construction appears in other classes. SurfaceFragment.dispSurfaceView and InstallFragment.openSurface build the same FC+lang+"_" pattern, so they need the same lookbehind or they will disagree with the activity. The String.format trace in SurfaceFragment should show the pattern that is actually compiled.

While going through these paths I found a few lifecycle faults. loadPhotoInfoByLocation, the install flow's installTimer and the station-dialog stationInfoTimer each assign a new Timer over the old one without cancelling it. The earlier task keeps running and fires later against a state that has moved on. Each of them should cancel the previous timer before replacing it. onDestroy should cancel stationInfoTimer. In the location request, the catch block calls getCurrentLocationFailure() and then falls through to arm locationTimeoutTimer. That contradicts the comment saying failure paths return before the timer is armed, so the catch should return. The failure handler already cancels a pending timeout. It should also stop location updates when locationListener is set, so that a later request starts clean.

In the copy helper, the finally block closes out and outFis without checking them. If opening the output fails, the resulting NullPointerException replaces the exception the method meant to rethrow. Null checks on both fix that. in is still closed unconditionally, which I am leaving alone here.

A test should pin down the collision case. Put "11en_1.png|..." in FILES before the area-1 catalog, with FC set to 1 and language "en". Stop the web API server so no catalog download rewrites the list, and launch. Area 1's title ("Railway Map [Kobe Central]") should appear, and FILES should still begin with the area-11 entry, which shows the list was read and not rebuilt. The existing area-map tests should keep passing to confirm that the group numbering did not move.